The screens that make network requests no longer match the current request-listener contract. Their error callbacks take a `RequestError` type imported from several different packages, and their success callback is still named `onResponse`. The app needs to build again against the listener interfaces, and every screen should keep behaving as it does now.

Today `MainActivity` overrides `onError(RequestError e, String tag)` and `onResponse(String response, String tag)`. The other activities do the same, but they import `RequestError` from mismatched packages: `com.network.http.error`, `com.netlib.http.error`, `com.net.http.exception` and `com.net.http.error`. The listener interfaces probably now declare `onSuccess` and an error parameter of type `com.b.a.b.b`, so these `@Override`s no longer compile. I'll change each override to the new signature and drop the stale imports. I'll refer to the error class by its fully qualified name, because a bare import of a class named `b` would be unclear to readers. I could write an adapter that converts the new error back into a `RequestError`, but that adds a layer only to preserve a name.

The method bodies stay the same. `onError` still calls `updateState(STATE_ERROR)`, and `onSuccess` still begins with `updateState(STATE_LOADING)`. Every class that implements these listeners has to change together, including `PayActivityOrders`, which only overrides the success path.

I'll also make `updateState`, and the `showState` methods in the other activities, package-private, so a test in the same package can call them directly. A test should pin down three things: that `onError` leaves the error hint in the error state, that `onSuccess` is actually dispatched, and that a state outside 101 to 104 leaves the hint hidden.